The deal list adapters, VerticalDealAdapter among them, call image loading and RecyclerView methods through short, unclear names such as t.p(context).k(url), req.c(...), req.f(...), recyclerView.m(...), layoutManager.v0() and layoutManager.y2(). Nobody can tell what these do. They also break whenever the underlying library's internals change. I want these adapters to use the public, documented Picasso and RecyclerView APIs instead, with load-more paging and merchant/outlet icon loading working exactly as before. The sibling deal and merchant adapters should get the same treatment.

Right now VerticalDealAdapter does two things through opaque calls. In addLoadMoreListener it registers a scroll listener with recyclerView.m(...). On each scroll it reads two values from the LinearLayoutManager via v0() and y2(). If loading is false and the first value is at most the second plus visibleThreshold, it fires the load-more callback, and it does so at most once until resetLoadingState clears loading. In the bind path it builds an image request with t.p(context).k(url), sets a fallback drawable with c(...), and targets firstIcon or secondIcon with f(...). The fallback is img_deal_coupon_nearby_placeholder for the deal image and ic_filter_all for the outlet logo. The names tell a reader nothing, so I am mapping each one to its documented counterpart and keeping the control flow intact. Those are addOnScrollListener, getItemCount, findLastVisibleItemPosition, Picasso.with(...).load(...), error(...) and into(...).

The paging comparison only makes sense if the first value is the total item count, so getItemCount() is the right mapping. The field is still called firstVisibleItem, which is misleading. Renaming it is outside this change, but I'll note it. I'm keeping the separate RequestCreator variable and the three-statement style rather than chaining, to stay close to the existing structure and keep the change easy to review. I'm keeping the surrounding try/catch too. Picasso.with exists only in some Picasso releases, so I still need to check which version the project's build actually declares.

The same pattern appears in DealAdapter, DealsAdapter, NearbyDealsAdapter and NearbyMerchantAdapter, and they change the same way. A test should pin down three things. Scrolling near the end fires the load-more callback once and not again until resetLoadingState is called. Nothing fires while far from the end. Each icon view receives a request for the merchant URL, with the matching fallback drawable applied when loading fails.